The power-data test fails when other tests register addon entries under their own namespaces in the shared special-power, weakness and genetic-defect registries. It should check only that this mod's own named powers resolve, so it passes regardless of test order.

Right now the test collects every power id referenced by entries in FenviliaRegistries.SPECIAL_POWERS, WEAKNESSES and GENETIC_DEFECTS into named. Then it asserts that each id resolves through powers.getValue(Identifier.parse(id)). These registries are shared across the test run, and other tests probably add addon entries whose power ids sit in other namespaces. This test never loads power data for those, so the assertNotNull fails whenever one of those tests runs first. The failure depends on ordering, not on a real data problem.

I could clear or reset the registries before this test, but other tests may rely on what they registered. Filtering is simpler and matches the intent: only ids starting with "fenvilia:" are expected to exist in the loaded power data. I'll note why in a short comment. The index checks for one_for_all, power_manipulation and mechanical_intuitiveness stay the same. No other file needs changing.